Bulk-copying a text or clob column from an InputStream sends wrong data when the stream is longer than one read buffer. Whatever reaches the server is not the full value that was streamed in. Text of any length should arrive exactly as it was read, in order. Today this corrupts large documents without any error. Also, text-column bookkeeping from one row should not carry over into the next row written by the same writer.

In the stream branch of the variable-column writer, textBytes is allocated once at byteBuffSize, which is the stream length capped at 2048. The loop then reads each piece into textBytes starting at offset 0. Any stream longer than that size overwrites its own earlier pieces. When the loop ends, textBytes holds the last piece read, laid over the start of the one before it. Short streams happen to work, which is probably why this went unnoticed.

I'll keep the fixed-size read buffer, but as a local chunk, and copy each piece into a ByteArrayOutputStream. After the loop, textBytes becomes the collected array. I could size textBytes to the full streamLength up front and read at a moving offset. But the declared length comes from the caller, and a negative read can end the loop early. Collecting only what was actually read handles that case without extra bookkeeping. If the stream comes up short, textBytes is now just shorter. Whether the length written to the wire still matches it needs a look. The IOException-to-TdsInputStreamIOException path stays as it is.

While I'm here, textColumnCount is not reset before writeRowVariableData or writeVariableColumns. It probably grows across rows on the same writer, so I'll zero it at the start of both paths. The test should stream 2000 'a's followed by 1000 'b's into a clob with _scale -1. It should then assert that the wire holds the 3000-byte length (b8 0b 00 00) followed directly by the whole document, so a truncated or reordered value fails.